The subtitle control dialog, like the color picker dialog, is built through a dialog type with an unclear name and single-letter methods, so nobody can tell which call sets the title, buttons or custom view. The dialogs should use the readable, named builder API, with the same behaviour.

Right now `ControlDialog.show()` takes a `c_2` from `InputDialogs.createBaseDialog(activity)` and chains `a`, `b`, `c` calls on it. From their arguments and order I read them as title, message, icon, first button text, touch-outside cancel, custom view and first button click. I plan to switch to `NiftyDialogBuilder` and its named methods: `withTitle`, `withMessage`, `withIcon`, `withButton1Text`, `isCancelableOnTouchOutside`, `setCustomView` and `setButton1Click`. I'll keep the arguments exactly as they are. The bare `.a()` after `withIcon` still has an unclear meaning, so I leave it unchanged rather than guess at a name.

`ColorPickerDialog` gets the same change, and it also needs its second button mapped. `InputDialogs.createBaseDialog` probably has to return the new type for either file to compile, and any other callers need a look. A test or manual check should confirm the title reads "Control Subtitle", the Close button runs its click handler, and tapping outside still cancels the dialog.